Tests that run one after another in the same process can end up with the wrong storage folders. The first Application's file-sharing configuration outlives that test, so later tests resolve shared-file URIs against stale directories. Each test should start with a clean file-sharing state.

AppTestBase already resets some process-wide state between tests. It reflects over fields on a process object, makes them accessible and sets fresh values, so each test gets a new Application. androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Once the first Application fills it for our authority, later Applications with different files or cache dirs probably still get URIs mapped to the first one's folders. That would make getUriForFile fail or point at the wrong files in later tests.

I'll clear that map by reflection in the same reset step, reading the static field with get(null) and casting it to Map so I don't depend on its generic types. I'm not swapping in a new map, only emptying it. sCache is a private field, so a library upgrade could rename it. Then the reflection throws loudly in setup instead of failing without notice, which is what I want. A good test runs two tests in sequence with different app dirs. It checks that a URI from the second test resolves under the second app's folders.